The home-screen guide chain in HomeUtils is hard to follow. The private step that shows the notification-permission dialogs has a misspelled name, checkNotifcation, which differs by one letter from checkNotification, the real permission check. Several locals are misnamed after copying: a reward flag is called signIn, dialog timestamps are called walkRemindStatus or checkInTime, and the Android 10 check uses a bare 29. I want names that say what each thing holds or does, so the dialog order can be read safely. Stored keys, dialog order and behaviour must stay exactly as they are.

HomeUtils runs a chain of guide dialogs. The walk step starts StepService when needed and may show a one-time fitness-permission reward and a daily "flash" guide. Then it hands off to checkNotifcation. That method calls checkNotification(mContext), which is the actual permission test. With permission, it shows a one-time notification reward. Without it, it shows a prompt at most once a day. After that it moves to the newbie-task dialog. The handoff method and the permission test differ only by a missing "i". That is an easy way to call the wrong one, and it reads as if the handoff method only checks something. It actually shows dialogs. I'll rename it to showNotificationStep. It is private static, so every caller is in this class, and I need to update each one: the reward-dialog dismiss listeners, the walk-flash and button-guide branches, and the path that runs whether or not the service was started.

The local variables have the same problem. In walk() and nextWalk(), signIn holds the per-user flag "walk_permission_reward_status" + userId. In the notification step it holds "post_notifications_reward_status". Neither has anything to do with signing in. It means the reward was already given, so rewardGiven fits. The name walkRemindStatus is used for two different things: the "walk_flash_dialog" timestamp and the "walk_permission_reward_time" timestamp. Both are time strings checked with TimeUtils.isToday, not statuses. I'll call them walkFlashTime and walkPermissionPromptTime. checkInTime likewise holds "post_notifications_time" in one place and "newbie_task_status" in another. Those become notificationPromptTime and newbieDialogTime. simSteps is simply the JSON of a LocalStepsInfoBean written to "start_step_time" and "user_last_step", so stepsJson is the honest name.

In checkWalkPermission, the condition Build.VERSION.SDK_INT >= 29 becomes Build.VERSION_CODES.Q. Q is API 29, so the comparison is the same, and the nearby comment about Android 10 now matches the code. The start-service branch already uses Build.VERSION_CODES.O, so this makes the two consistent.

I'm deliberately not touching anything that is persisted or visible. Every KVUtils key string stays byte-for-byte the same. Renaming a key would reset the once-per-user and once-per-day gates for existing installs, and users would see reward dialogs again. Log tags and messages stay the same as well. That includes the "checkInTime" text in the newbie log line, so anyone grepping logs still finds it; only the variable after it changes. The showing flag, the order of put-before-show, and the dismiss listeners all stay in place. I'm also not restructuring the duplicated flash-dialog code in nextWalk. Pulling it into a helper is tempting, but it would mix a behaviour-sensitive refactor into a rename.

Edge cases are mostly about scope. There is an existing checkNotification(Context). I have to make sure no call site lands on it by accident, and that the new name doesn't clash with anything. Each renamed local lives in its own block. Where two blocks in nextWalk both declare walkFlashTime, they are sibling branches, so there is no shadowing. The same style of renaming is going on in UserUtils, FileUtils, RequestHandler and the task adapter. Those are independent, but worth keeping consistent in tone.

A test should pin down that behaviour is unchanged. With a fresh user and permissions granted, the reward dialog appears once and the flag key is set. A second run skips it. Without notification permission, the prompt shows once per day, keyed by "post_notifications_time" + userId. checkWalkPermission should return false below API 29 only if the other checks fail, and require ACTIVITY_RECOGNITION at 29 and above.